MessageMapper refers to the impression list, message content and logging helpers through opaque short names such as la.b_2, ka.c_2, s.i_2.d and s7.c_2.n. That makes the filtering logic hard to read and review. These should be renamed to descriptive names across the project, with behaviour unchanged.

In MessageMapper.apply, case 0 pulls a list out of an impression-list object through z(). Case 1 casts to ka.c_2, maps y().C() through s.i_2.d to an int, and lets only codes 0 to 3 through. Any other code is logged with s7.c_2.n and dropped as Maybe.empty(). The logic is fine. The names hide what is happening: z() is the already-seen campaigns list, c_2 is the thick content message, and the logger call is a debug log.

I'll swap each reference for its descriptive counterpart: CampaignImpressionList.getAlreadySeenCampaignsList, ThickContent.getContent().getMessageDetailsCase, MessageKinds.displayKind and Logging.logd. The 0–3 check, the empty-Maybe drop and the log text stay the same. These types are shared, so every caller has to move with them in one pass. That includes s7.c_2.n and o becoming logd and logi in the analytics, metrics and dispatcher classes. I'll check that the project still compiles. Tests should confirm that codes 0–3 still pass and other codes still yield an empty Maybe.